The voucher detail screen's view model no longer builds against the reworked voucher, wallet and location layers. The location result, voucher request, move-group request, cache DAO, voucher detail, discount and card menu models, and the store lookup, have all been renamed or reshaped, but this view model still uses the old names and arguments. It needs to follow those models again, with unchanged behaviour: location-gated store lookup, detail loading, hide/unhide, redeem, delete, pairing and the shipping discount quote. Until then the voucher detail screen cannot be built or shipped.

Today VoucherDetailViewModel is written against an older set of types. It matches on LocationRepo.LocationResult2, reads request.masterId in loadVoucher, redeem, pairing and refreshIfMatches, and builds a move request from RequestMoveGroupV2.MoveType. It calls voucherRepository.moveGroup(moveGroup = ...), marks the cache through cacheDatabase.cacheDao15(), and gates redeem and delete on currentVoucher.voucherId. The collaborators have since moved to LocationResult, mId, GroupVisibility, a moveGroup parameter named request, walletDao(), and a plain id on the voucher. So the cause is only that this file fell behind. Each call needs pointing at the new name, and the control flow around it stays as it is.

The store lookup needs more than a rename. getStoresNearby is now probably typed for non-null merchant and program ids, while voucher.merchant and voucher.programId can still be null. I pass mid.orEmpty() and programId.orEmpty(). I could skip the lookup when either is null, but that would change behaviour: today a missing id still leads to a fetch, and the NotPermitted branch is documented as still fetching stores with null coordinates. Empty strings keep the fetch going. Whether the backend handles an empty merchant id well still needs a look.

getShippingQuote changes the most. The voucher's discount model no longer carries currency, expiredDate, discount and guide. It now carries amount, minTransaction, maxDiscount and isPercent, and PointExchangeCalculator.calculateDiscount takes those plus a single currency. That currency comes from voucher.currency, as voucherCurrency did before. The fallback DiscountApplied now names its value discount instead of amountToCharge. I'll update the KDoc to match: with no voucher or no discount, the result is DiscountApplied with discount 0.0 and the voucher's currency, which may be null.

The shop-availability check in checkRedeem reads two renamed fields. A menu entry now counts when it is an InApp SHOP entry with show set, where isEnabled was read before. The fallback when menus are null or empty reads card.conditions.isShopAllowed in place of isShopEnabled. The logic stays the same: an empty menu list is treated like a missing one, through takeIf { it.isNotEmpty() }.

A few edge cases should survive untouched. refreshIfMatches still compares both values with plain equality, so a null argument matches only a null stored value. Redeem and delete still do nothing when the id is null or blank. During hide/unhide, setArchived still runs only on Outcome.Success. The callback still gets Loading twice, once synchronously and once from the coroutine, and the local request inside that block still shadows the property. I'm leaving these as they are, because this work is about keeping the file in step with its dependencies.

Other code has to change with this. The fragment that hosts this view model builds VoucherDetailAction from Voucher and Voucher2, and it and the other callers probably need the same field names. Tests should pin down several things. getShippingQuote with no discount should return DiscountApplied with 0.0 and the voucher currency. The move call should pass HIDE's value when archiving and DEFAULT's otherwise, and update walletDao only on success. refreshIfMatches should reload only when both mId and number match. The store lookup should pass empty strings, not nulls, for missing merchant or program ids, and should still run with null coordinates when location is NotPermitted.